The angle-from-three-points measurement answers attribute-formula requests by comparing the requested code against bare integers such as 11, 67, 76 or 138, and the integer variant checks 137. Nobody reading it can tell which attribute each number means without looking elsewhere, and a typo would pass silently. The two-lines angle and three-point arc measurements are in the same state. I want these comparisons to read by attribute name (point 1 X, linear-reference length, angle, attachments and so on), written the same way across the measurement controls, with every code returning exactly what it returns today.

Right now the formula method in MeasureAngle3Points returns null straight away when hasResults() is false. Otherwise it walks a long if/else-if chain on mode. Codes 11, 12 and 13 return the point's X, Y and Z from MeasureObjectUtil in the requested crs. Code 17 returns the ground height through DrawUtil.getGroundHeight. Code 67 and codes 76 to 82 hand off to the manager's linear-reference and center-Z formulas. Code 138 returns the stored angle. Every other listed code returns null. In getAttributeFormulaInt, code 137 returns null, and so does everything that falls through.

None of this logic is wrong. What's wrong is that the codes are unreadable. The numbers are a shared vocabulary across the measurement controls: MeasureAngle2Lines and MeasureArc3Points test the same values. Each file still encodes their meaning only as literals. I plan to import MeasureAttributeFunction from the measure2.attribute package and swap each literal for its named constant: POINT1_X through POINT1_GROUND_HEIGHT, the POINT2 group, the DISTANCE, LENGTH and AREA groups, SLOPE, SLANT, DISTANCE_OVER_CURVE, CLEARANCE, SPAN, LREF_LENGTH, WIDTH_RAIL, the *_2 lengths, RADIUS_CIRCLE, CENTER_POINT_*, the LREF_* codes, CENTER_Z_*, POINT3 to POINT20 for X, Y and Z, and finally ANGLE and ATTACHMENTS.

I'm deliberately not restructuring anything. The chain could turn into a switch, or collapse into a default-null branch, since most arms return null anyway. Either change would make this a behavioural refactor across three controls rather than a pure renaming, and would muddy the review. Keeping the branch shape and only naming the codes means each arm's return stays identical. The same approach in the sibling controls keeps the three files consistent. I'll also leave the existing comments alone, including the one that speaks of mode 138. It stays accurate as long as ANGLE is 138.

The main risk is a constant whose value doesn't match the literal it replaces. This matters most in the long POINT3 to POINT20 runs. In those, X covers 83 to 100, Y covers 101 to 118 and Z covers 119 to 136, so an off-by-one there would quietly hand a code to the wrong arm. There is no arm for 66, and I don't add one. Everything between 61 and 65, 67 to 136, and 138 must map one-to-one. The constants also have to be int-typed so that comparing them to the int mode stays a plain numeric comparison. That needs a look in the constants class.

Callers pass codes in as plain ints, so nothing outside these controls has to change for this. The two-lines angle and the arc controls get the same import and substitution. In the arc control, the cascade of separate if blocks keeps its grouping, with only the conditions renamed.

A test should pin the mapping rather than the names. With results present, POINT1_X, POINT1_Y and POINT1_Z must return the same values as the raw MeasureObjectUtil calls. POINT1_GROUND_HEIGHT must match DrawUtil.getGroundHeight. LREF_LENGTH and the LREF_DISTANCE_*, LREF_TIMESTAMP and CENTER_Z_* codes must return what the manager supplies, and ANGLE must return the stored angle. Any other listed code must return null, as must an unlisted value such as 66 and anything at all when hasResults() is false. A simple equality check of each constant against its old literal would catch a mis-numbered constant cheaply.